In SearchActivity, two private methods have names that say nothing about what they do. `IFrebase()` handles the incoming Firebase dynamic link from the launch intent. `opendliaddf()` shows the "Are you sure, want to exit?" confirmation dialog. Anyone reading the back-press and ad-closing paths has to open these methods to understand what happens. The request is to give both methods clear, descriptive names. Runtime behaviour, including when the dynamic link is processed and when the exit dialog appears, must stay exactly the same.

Right now `onCreate` calls `IFrebase()` right after `Initialize()`. That method asks `FirebaseDynamicLinks.getInstance()` for the dynamic link on `getIntent()` and attaches a success listener. Separately, `opendliaddf()` builds an `AlertDialog` titled "Are you sure, want to exit?" with a "Yes" button. It is reached from several places in the exit flow: when `Constants.noads || noads` is true, from the exit ad's `onAdClosed` and its failure callback, from the else branch when no exit ad is loaded, and from inside a timer task that runs every second. The names are unclear, and that is the whole problem.

I'll rename them to `handleDynamicLink()` and `showExitDialog()` and update every call site. Both are private, so the only callers are in this class. Every call site needs updating or the build breaks, and the compiler will catch any I miss. I'm keeping each method's body and the order of the calls in `onCreate` as they are. I considered going further, for example merging the repeated exit calls into one path. That would change control flow and timing around the ads and the timer, which is out of scope for a rename.

There is no behaviour change to test directly. What needs checking is that the project compiles, that a dynamic-link launch is still handled during `onCreate`, and that pressing back still shows the exit dialog, both with ads disabled and after an exit ad closes or fails.